Opening a line's detail screen for a direction that has no stops, such as the way back of a ring line, makes the map fail: the stop response is empty. That direction should open calmly with an empty map, and a test should guard it.

In Hat_Detayi, when the STOP response arrives, the listener parses it with SearchStop.fromJson. It iterates the stops into a LatLngBounds.Builder and then calls bounds.build() to zoom the camera. The existing comment already notes that build() throws IllegalStateException when nothing was included. So a direction with no stops, like a ring line's return leg, fails at that point. The simplest fix is to return from the listener early when the parsed list is null or empty. There are no markers to add and no bounds to zoom to. I'd rather do that than wrap build() in a try/catch or fall back to a default camera, because there is nothing meaningful to show. The comment at build() should then say the early return is what guarantees at least one stop.

For the test in MapsTest, I open Hat_Detayi with node "40" in the ARRIVAL direction. I idle the main looper, wait for the response, and idle again. Then I assert that getAllMarkers() is empty. This pins down both outcomes: no crash, and no stray markers. The existing R1 DEPARTURE check afterwards still shows that a line with stops draws at least seven markers.